The map-controls tests leave two behaviours unchecked. When a place's trash collection falls on more than one weekday (for example Monday and Thursday), the calendar event the app offers should repeat on every one of those days and should start on the nearer of them, but the tests only expect a single-day rule. A map button configured with `hidegisdata` should also keep the GIS data panel closed even after the place's data has arrived, and nothing tests that. Both need tests so these settings-driven behaviours do not quietly regress.

The calendar test currently reads the event from the data table and checks its type, its title, an all-day flag and an rrule of FREQ=WEEKLY;WKST=SU;BYDAY=MO. A weekly rule with one day says nothing about how several collection days are handled. I want the expected rule to be BYDAY=MO,TH. I also want to check beginTime, because a correct rule can still start on the wrong day. The test should confirm that the start falls on a Monday or a Thursday, read through Calendar.DAY_OF_WEEK. It should also confirm that the start is the nearer of the two days, meaning fewer than four whole days from now.

The day count should be the beginTime minus the current time, divided by 86400000. I add a minute of slack so that the clock moving during the test cannot push the count across a boundary. Because the event is all-day, the start can be at midnight today and so slightly in the past. Integer division, which truncates toward zero, then gives zero, and that still passes the bound. Printing the count as the assertion message makes any failure readable.

For the hidegisdata case I need settings with use_gis_data enabled, `gis_data_attr` set to `ward`, and a single Map button that carries hidegisdata:true. HomeFrameTest has a private storeSettings, but it hard-codes app_settings to rows and columns per page and only takes the buttons. I move a general storeSettings(json) into AppTestBase. It writes the app settings database, the features database and LAST_APP_SETTINGS, so the app starts from those settings and does not pull. HomeFrameTest keeps a thin storeButtons wrapper so its existing calls stay short, and it loses its now-unused SessionManager and JSONObject imports.

The new test clicks the Potholes button on the pager, finishes tasks and answers the geocode request. It then waits until geo_data_table has children before asserting that view_gis_data is GONE. That wait matters: without it the panel could be GONE simply because no data had arrived yet, and the test would pass for the wrong reason. The assertion has to hold after the data is in place, which is when the panel would normally open.